Sizes computed from the one-dp dimension in SpanUtils come out wrong on screens where one dp is not a whole number of pixels. The per-dp value is cut to an integer before it is scaled, so on a 2.75x screen, for example, a 14 dp font becomes 28 px instead of about 38. Fonts in rich text, the drawable bounds and the spacing between bitmaps are all affected. They should scale with the real density.

Today several spots in SpanUtils cast L.dimen(R.dimen.hc_one_dp) to int and only then multiply. A cast binds tighter than multiplication in Java, so the fractional part of one dp is lost before scaling. This happens in the drawable.setBounds call (times 32 and 16), in the bitmap spacing value (2 times), and in the three getFontString calls that take the dp text_size. The comment there even records the truncation as intended: "per-dp size is truncated to int before multiplying". On densities like 1.5 or 2.75 this shrinks everything noticeably. The size variable for the bitmaps already does it right: it multiplies by 16f and then casts the result. That line is the model to follow.

The fix is to put parentheses around the multiplication so the cast truncates the product and not the factor. I also update the text-size comment, since the truncation it describes goes away. I keep truncation rather than rounding so behaviour matches the existing size computation and the change stays small. Off-by-one under a pixel is acceptable here. On integer densities such as 2.0 or 3.0 nothing changes, and the comment's 3 × 14 = 42 example still holds.

A test should stub the one-dp dimension to a fractional value such as 1.5. It should check that a 14 dp font gives 21 px and not 14, that the drawable bounds become 48 by 24, and that the spacing is 3. It should also confirm that a whole-number density gives the same output as before.